When the coroutine running a player load is cancelled, the catch-all around the load treats the cancellation as an ordinary load failure and reports it back to Flutter. Cancellation should instead propagate normally, so abandoned loads stop cleanly rather than surfacing spurious failures.

Right now the load in FlutterApiCalls wraps controller.load(true) in a try that catches every Throwable and turns it into a LoadFailure carrying controller.session().failureCode(). Because it is a suspending call, cancelling the surrounding coroutine makes it throw a CancellationException. That exception lands in the same catch, gets wrapped as a failure, and the code goes on as if the load had really failed. That breaks structured concurrency: the coroutine keeps running after it was cancelled. It also probably queries session state that is no longer meaningful.

The smallest fix is to rethrow CancellationException at the top of the catch and leave other throwables mapped to LoadFailure as they are now. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Splitting into two catch blocks would do the same job with more noise. The import can come from kotlinx.coroutines. A test should cancel the calling coroutine mid-load and check that no LoadFailure result is sent, and that an ordinary thrown error still produces one.